The filter screen casts the results of model-by-id lookups to Label and Person by hand, even though the lookup could hand back the right type directly. These casts are noise and hide type mistakes from the compiler. Lookups should return the requested type so callers need no casting.

Right now `BaseMeisterModel.findModelWithId` is called with a class argument, `Label` or `Person::class.java`. Even so, its result goes through `as? Label` and `as? Person` before it reaches `LargeLabelView.setLabel` or the person binding. The class is already passed in, so the lookup can probably be made generic over it and return a nullable instance of that type. That makes the safe casts redundant. I prefer this to keeping the casts, because a typed return lets the compiler catch mismatches at every call site instead of silently yielding null.

The null case has to stay as it is. The comment notes that an id which does not resolve passes null on to `setLabel`. So the generic return must remain nullable, and `setLabel` must keep accepting null. The signature of `findModelWithId` changes elsewhere. Other callers that cast its result probably need the same cleanup, and that still needs a look. A test should check that an unknown id yields null and that a known id yields the typed Label or Person.